In BoardObject.updateLayer, the local holding the objects that overlap this one is named "dependents". That name suggests a dependency relationship that does not exist, and it makes the layering logic harder to follow. The variable should be named after what it holds. The method's behaviour should not change.

updateLayer resets layer to 0 and asks game.layers.collectMatching(getRect()) for every object whose rectangle overlaps this one. It then walks that Vector and, for each other object whose layer is at or above the current value, raises layer to that object's layer plus one. The inline comments already say "Queries the objects overlapping" and "Places this object above the others". The variable, though, is called dependents, which implies these objects rely on this one. Nothing in the method uses such a relationship. I'll rename it to overlapping, which matches both the comments and the query.

This is only a rename inside the method. The >= comparison, the self-exclusion check, the starting value of 0 and the reorder step that follows stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. It belongs with the similar clarity renames elsewhere, such as sc becoming result in Piece and board becoming position in MoveGenerator. The existing tests only need to keep confirming that an object ends up above every object it overlaps.